Across the app's activities, toasts are shown by calling Toast.makeText with a bare literal 0 as the duration. This includes server messages, the "未知异常" and "服务器异常" error toasts, and the "网络未连接" warning. The call works, but a reader cannot tell what 0 means, and lint tools flag it as an invalid duration argument. Every one of these calls should state the short duration by its named constant, so the intent is obvious and the warnings go away. What users see must not change: the same messages, shown for the same short time, under the same conditions.

In this activity, every toast is built with Toast.makeText(context, text, 0). That includes the responses from the team-summary request, the paginated list request, and the network checks in onRefresh and onLoadMore. The 0 is the duration argument. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability and lint. The duration parameter is annotated to take only the named constants, so a raw int literal gets flagged. Anyone reading the code also has to know the constant's value to see what the 0 is for.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. One alternative the code itself invites is a small helper that shows a short toast for a context and message. Nearly every handler in the project repeats the same pattern: "未知异常" in the catch, "服务器异常" in the else branch, and msg when it is non-empty. That would be a larger refactor, touching control flow in many activities, and it isn't what's being asked. Another option is LENGTH_LONG, but that would visibly change behaviour. A one-for-one constant substitution keeps the compiled behaviour identical and keeps the edit easy to review.

There are a few places where I must be careful not to disturb anything else. In the list callback, the failure paths still call onResoult(false), and the else branch still decrements page when page > 1 before its toast. The offline branches of onRefresh and onLoadMore still call refreshFinish(1) or loadmoreFinish(1) on ll_refresh after the toast. The first-page clearing logic stays untouched. The checks that call oJsonObject.getString("msg").equals("") still throw if "msg" is missing, so that case still lands in the catch and shows "未知异常". That is existing behaviour, and I'm not changing it here. Only the third argument of makeText moves.

The same pattern appears in many other activities, so this has to be a sweep rather than a single file. AboutActivity, PersonCenterActivity, ContactUsActivity, CodeActivity, PlayVideoActivity, TechnologySupportActivity, SplashActivity, SuggestActivity, NewClientContactActivity and more all pass 0 for the duration. A few calls wrap across lines: ContactUsActivity and CodeActivity split the argument list, and SplashActivity puts the duration on its own line. A plain text search for ", 0).show()" would miss those, so I'll search for makeText calls and check each argument list by hand. In SplashActivity I can also fold the wrapped call onto one line while I'm there. I should also check whether any makeText call passes 1, which would mean LENGTH_LONG and needs that constant instead. I haven't confirmed whether such calls exist.

Since the constant equals the literal, there's no runtime behaviour for a test to catch. The useful check is lint: after the sweep, the wrong-constant warnings on Toast duration should be gone across the project, and a search should find no makeText call with a numeric duration. A quick manual pass still helps to confirm the toasts appear unchanged. That means triggering the offline path in pull-to-refresh and load-more, plus a server error, and checking the same Chinese messages show for the short duration.